When a modifier choice such as an "Extra" adds an ingredient to a sale line, the recorded ingredient price is the sale item's unit price, for example the coffee's price, and not the ingredient's own cost. That corrupts ingredient costing and stock valuation. Each modifier ingredient should be costed at its own purchase price.

In ChooseVariantDialogOld, both places that build a modifier's Detail_Ingredients copy the ingredient's ID, device number and quantity from `ings`. They then set IngredientsPrice to saleItemDetail.UnitPrice. That is the price of the item being sold, not the cost of the ingredient. UnitPrice also probably grows as each modifier's price is added in the loop, so the stored value likely depends on the order modifiers are processed. The correct figure is already at hand as ings.Ingredients.PurchasePrice, so I take it from there in both spots. The quantity formulas stay as they are.

The same mistake exists in ChooseVariantDialog, which has its own pair of assignments from itemDetail.UnitPrice. Those need the same fix, or the two dialogs will cost ingredients differently. I still need to confirm that the Ingredients relation on each entry is loaded by the time the dialog reads it, because a null there would crash. A test should open the cashier and pick a priced extra that uses an ingredient with a known purchase price, then pay. It should check that the single saved SaleModifierDetailIngredients row has that purchase price, not the item's price, and the expected QtyUsed.